The share-poster screen no longer compiles against the rest of the app. It still calls the injection hook, the view contract, the MD5 helper and the user-store getters by their old names. It also calls Glide, ImmersionBar, the BaseQuickAdapter listener and methods, Joda DateTime and the QR generator through short names like c_2, h_2 and s0 that nothing else uses. Please bring it in line with the settings and home screens so it builds and behaves the same. Deleting a 1CT row should respond to the item's mark icon, and the poster footer layout should act as the list's empty view.

SharePosterActivity builds the long share image. It sets the status bar, fills the week, 1CT and focus adapters, and signs the poster request with an md5 over the uid, begin date, timestamp and app secret. It then puts the user's avatar, nickname and a QR code into a header view. Every third-party call goes through unclear short names: h_2.k0(this).c0(true).D() for the status bar, s0 for setting adapter data, b_2 with a method a for child clicks, c_2 for the current date, f.e.a.b_2.v(...) for image loading and f.m.a.t.a_2.c(...) for the QR bitmap. None of these match what the other screens now import.

The rest of the project has moved to readable names. The settings and profile screens override initInjector and build through ActivityComponentImpl. They take their view interfaces from app.calendar.view, the settings screen uses AppUtils, and they read UserStore through getNickname, getHeadImgUrl and getUserId. The home screen imports HomeView from app.calendar.view and uses org.joda.time types. This activity still overrides injectComponent, uses DaggerActivityComponent, imports PosterView from the old contract package and calls EncryptUtils.md5. It also calls getUid, getUserName, getHeadImage, getToken and setPosterBytes. I will rename each of these to its counterpart: initInjector, ActivityComponentImpl, app.calendar.view.PosterView, AppUtils.md5, getUserId, getNickname, getHeadImgUrl, getTokenByptp and setLongBitmapBytes. The injection still goes through injectSharePosterActivity with the same ActivityModule and AppComponentHolder. The signature string stays built from the same parts in the same order.

For the libraries I will write out what the calls mean. ImmersionBar.with(this).statusBarDarkFont(true).init() replaces the status-bar chain. Glide.with(this).load(url) with RequestOptions.bitmapTransform(new CircleCrop()) replaces the avatar load. CodeUtils.createQRCode(url, 600, logo, 0.25f) keeps the same size and logo ratio. DateTime replaces c_2 for currentDate, which is still formatted with "yyyy年MM月dd日HH:mm" and "dd". The adapters use setList wherever s0 was called: week, 1CT, focus week, focus, and the reset path that re-fills the 1CT list from copyCtList. I prefer the real API names over keeping thin wrappers, because every sibling screen already calls these libraries directly.

Two spots go beyond renaming. Child clicks currently check R.id.mTxt1CChange before removing the item. The wanted trigger is R.id.iv_mark, with removeAt(position) as the removal. I need to confirm that iv_mark is registered as a child-click id in the 1CT adapter, or the delete will silently stop working. The adapter_1ct_poster_footer layout is installed with setEmptyView. That means it shows only while the 1CT list is empty, which is worth checking against the poster layout.

Edge cases: setList with a null list from getNext or getList should be tolerated by the adapter, but it is worth a look. Removing the last 1CT item should bring up the empty view. mTxtReset must restore the full list from ctList without sharing the instances. If the user store has no avatar, Glide gets an empty URL, which it usually handles by showing nothing. The token getter's return when logged out still needs a look.

A test should pin down several things. The activity builds and injects through the new component. Tapping iv_mark removes exactly that row and leaves ctList untouched. Reset restores the original count. The header shows getNickname and a round avatar. The QR bitmap is produced for the token URL. The bytes saved through setLongBitmapBytes are what SendPosterActivity later reads.